The pay-result screen drives its pull-to-refresh layout, its Material refresh header and its recommendation adapter through short, unclear method names such as o, R, h and q1. Nobody can tell what these calls do, and they probably do not match the libraries' public API. The screen should use the libraries' readable calls, with refresh, load-more and the recommendation list working exactly as they do now.

In PayResultActivity, setup builds a MaterialHeader and calls o(false) on it before passing it to setRefreshHeader. When the reply for request code 31 comes in, the code calls R() and h() on smartrefresh, appends likeBean.getData() to recommendList, and hands the list to the adapter through q1. From where they are used, these look like the bezier-wave switch, finishing refresh, finishing load-more and replacing the adapter's data. The same names appear in the cart fragment, GroupListActivity and PinBookDetailActivity, which I'm moving to setShowBezierWave, finishRefresh, finishLoadMore and setList in the same change. Here I use those names and change nothing else.

Behaviour has to stay the same. Both indicators are still stopped on every 31 reply, whichever gesture started the request. Results still append, so a refresh still depends on refreshRecommend clearing recommendList first, and I'm not changing that. Branch 249 and its request codes stay as they are. The other screens and any files I haven't checked still need a look for leftover short calls. A test should check that a 31 reply stops both indicators and shows the appended items, that a refresh does not show page 1 twice, and that the header shows no bezier wave.